Several weapon tests keep the mob they attack in a local variable called `z`. That name reads as "zombie", but in many of these tests the mob comes from `hole()`, not `zombie(1)`, so the name misleads anyone trying to work out what a test checks. Every local that holds the attacked mob should get one clear name that says what it is for, whichever helper creates it. This is a readability fix only. Every test must set up the same scenario, make the same assertions and check the same numbers as before.

The tests for the sheathed Yamato, the BOT sheathed blade, Nightstalker and Transfusion all follow the same pattern. They create a mob, make the player act on it with `run(...)` commands, then check it with `near(...)`, `effect(...)`, `motion(...)` and a few accessor calls such as `m_146888_()`, whose meaning is unclear from its name. Each test stores that mob in a `LivingEntity` called `z`. Some tests get it from `hole()` and others from `zombie(1)`. The variable's role is the same in both cases: it is the entity the weapon is meant to hit.

The single letter comes from the zombie case and no longer matches half of its uses. In `sheathedYamatoReleaseSlashesWithCharge`, the BOT dash tests and two of the BOT slash tests, the mob comes from `hole()`, so a reader who sees `z` might expect zombie behaviour that the test does not depend on. A one-letter name also adds nothing when the eye has to find the mob among assertions like `near(970, z)` or `effect(z, "minecraft:slowness")`.

I am renaming the local to `target` in every one of these methods. I am not choosing a name that depends on where the mob comes from, such as `zombie` or `dummy`. A source-based name would again be wrong for one group of tests. It would also need changing if someone switched `hole()` and `zombie(1)` later. `target` describes what the test does with the entity, and it reads naturally at every call site, for example `near(1000, target)` and `motion(0, 1, 0, target)`. I am keeping the declared type `LivingEntity` and the factory calls exactly as they are.

The main risk in a rename is name collision. I still need to check that `SotgTest` declares no field or helper called `target` that a new local would shadow or clash with in a confusing way. Each variable is local to one method and is declared once near the top, so the methods cannot interfere with each other. Shadowing a field would still compile, but it would be a trap for the next reader. I also need to catch every use inside each method. Missing one would stop the build instead of causing a silent error, because `z` would no longer exist. Some methods use the mob as an argument to `effect` or `motion`, and others call methods on it, so I am checking both kinds of use.

No other file needs to change. The rename covers only the tests that now hold the attacked mob in `z`: the two sheathed Yamato release tests, the three BOT slash tests and both BOT dash tests, the Nightstalker quake test and the Transfusion drain test. Any other tests in the class that use different names for other purposes are out of scope. Keeping the rename narrow keeps the meaning of the test suite exactly as it was.

No new test is needed, because the behaviour does not change. The commands, tick counts, expected values and cooldown checks all stay the same, including the 1000-to-970 health drop after the delayed slash, the 600 value from `m_146888_()` with the dote armour set, and the effect amplifiers. Passing the existing suite unchanged is the proof. If any assertion behaved differently afterwards, the rename would have hit the wrong variable.